The option list adapter that marks at most one row as selected is built on project-specific helpers. It extends AnnouncementAdapter, binds and creates BaseViewHolder, inflates rows through StringUtils.inflate, and resolves the highlight color through ColorResolver. The surrounding adapters are moving to the plain RecyclerView API, and this one should do the same. The goal is that it depends only on the standard Android and AndroidX types. Behavior must not change: same layout, same selected-row color and bold text, same fixed color for unselected rows.

Right now OptionListAdapter extends AnnouncementAdapter. onBindViewHolder takes a BaseViewHolder and casts it to ToolViewHolder. onCreateViewHolder returns a ToolViewHolder built from StringUtils.inflate(parent, 2131558680, parent, false). A row counts as selected when selectable is false and the position equals selectedPos. The selected color comes from ColorResolver.resolveColor(context, 2131100470), and unselected rows use the fixed value -14735049 for both the text and the icon. Other adapters in the project are dropping their wrapper base classes for RecyclerView.Adapter and using LayoutInflater directly, so this adapter is the odd one out.

I'll have it extend RecyclerView.Adapter and change both overrides to take and return RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attach flag. For the color I'll call context.getColor(2131100470). That only matches the old result if ColorResolver.resolveColor was a plain color lookup. The comment says the highlight comes from the theme, so I still need to check whether it resolved a theme attribute rather than a color resource. If it did, getColor would return something different or throw. ToolViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so I need to check that class too. Any wrapper-specific method names, such as an item count override, also need to match the standard ones.

The unused imports for AnnouncementAdapter, BaseViewHolder, StringUtils and ColorResolver go away. A test should confirm three things. First, the row at selectedPos is bold and uses the highlight color when selectable is false. Second, every other row, including all rows when selectable is true, uses the default typeface and -14735049. Third, onCreateViewHolder inflates layout 2131558680 without attaching it to the parent.